Code that wants the AI help use case currently cannot have it injected as an AiHelpUseCase. The game-info provider binds it only as the wider GameInfoHolder type. The provider should bind the concrete AiHelpUseCase, built from the current GameInfo, so those consumers can receive it directly.

Today GameInfoHolderFactory implements Factory<GameInfoHolder>. Its get() passes the module and gameInfoProvider.get() to the static provideGameInfoHolder. That method calls UseCaseModule.provideGameInfoHolder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now declares AiHelpUseCase as its return type instead of GameInfoHolder. The factory has to follow, because Dagger keys the binding on the declared return type. I could keep the factory typed as GameInfoHolder and let the subtype flow through, but then the factory would no longer match the binding the module declares. So I change the type argument, get(), and the static helper together. The method name and the null check stay as they are.

Anything that still asks for GameInfoHolder probably loses its binding. Those injection sites need a look, and either need updating or need a separate binding. A test should show that get() returns an AiHelpUseCase built from the supplied GameInfo, and that a null from the module throws with the same message.